The UCMobile integration provider client carries dead code that clutters it and trips IDE and static-analysis warnings. It has an unused import, an unused local in the phases builder, and a redundant temporary before a return. This should be cleaned up without changing any behaviour, in line with the same tidy-up going on across the other REST client model classes.

In UCMobilePluginIntegrationProvider, `phases(PhaseModel...)` declares `List<String> ids = null` and never reads it. It builds a JsonArray of phase ids directly. That stray local is the only reason `java.util.List` is imported, so both can go. `createIntegration` assigns the saved provider to a local `provider` and then returns it on the next line. Returning the fluent chain `ucmobilePluginIntegrationProvider().defaultStep("Integration").name(...).save()` directly says the same thing more plainly. I keep the chain and its order intact so the saved entity and its return value are unchanged.

This is purely cosmetic. I still need to check that nothing else in the file relies on `List` before I drop the import, or the file won't compile. The same pattern of inline returns, dropped redundant casts and clearer names is being applied to the sibling client classes, so I'm matching that style. No new test is really needed. Existing tests that call `createIntegration` and `phases` should still pass, which confirms that the provider name, the default step and the phase-id payload are the same as before.